MessageTask works, but its two fields have unclear names (this$0 and val$msg) and the constructor parameter is named differently again. That makes the class hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

Today the constructor stores the DispatchHandler and a copy of the incoming Message, taken with Message.obtain. run() hands that copy to the handler's outer.dispatch and recycles it in a finally block, so the copy is released even if dispatch throws. None of that is wrong. The problem is only readability: this$0 and val$msg say nothing about what they hold. I am renaming them to handler and message, and the constructor parameter to message, so the names match. A wrapper method or a comment would leave the odd identifiers in place, so a straight rename is cleaner.

The fields are package-private and final, so other code in the package may read them directly. I still need to check for such references and update them with the rename. Behaviour must stay the same. A test should confirm that dispatch gets a copy rather than the caller's Message, and that the copy is recycled when dispatch throws.